The tests build their world from a separate test-only level class that lives alongside the mod's init code, rather than from the game's own server level. Tests should run against the real server level type, so they exercise the same code paths the mod sees in play.

Right now EventHandlerTest, like many other test classes, creates its world with `new TestLevel()`. It imports that class from the mod's init package next to TestRegistries and passes it to `new ServerPlayer(level)`. Whatever that helper does differently from a real ServerLevel is a divergence the tests never see. The constructors these tests use also suggest ServerLevel can be built directly with a null argument, so the wrapper probably adds little. I don't want to keep a thin wrapper or subclass. It is cleaner to declare and construct `ServerLevel` everywhere with `new ServerLevel(null)`.

This touches every test that uses TestLevel: field declarations, locals, and imports, including the one in DamageInfoSettingTest that is assigned in setUp. After that, TestLevel itself probably has no users, and I still need to check whether it can go. In this test the anonymous creative ServerPlayer subclass should still get a working level. The check is still that ashes damage never reaches a creative player.